The login screen's view model can only log in. Registering a new account and logging out are missing, so the screen cannot report a refused registration, such as a taken username, and cannot leave a signed-in session. Both flows need to work and need test coverage.

Today LoginViewModel exposes only login, which runs ForumActionCoroutine's case 1 body against ForumRepository. I am adding register and logout to the view model. Register sets the state to loading, calls repository.register, and writes the outcome. On success it records the message and the username with surrounding whitespace trimmed. On refusal it puts the response message into both error and message. If the call throws, ErrorMessages.describe supplies the error. Logout calls repository.logout and resets the state to a fresh LoginUiState. I write these as plain launched coroutines rather than new ForumActionCoroutine cases, because they only need simple state updates.

The test should pin down several things. Registering an existing user ("alice") is refused with the message 用户名已存在. A padded name like " carol " is stored trimmed in both the state's user and AppSession.loginUser, which probably means the repository sets the session. Logout clears success, and the session user becomes null.